The coroutine lambda that inserts a favorite food imports coroutine plumbing from opaque short packages (rc, wc, xc, yc) rather than from the Kotlin standard library. It also calls a string helper whose name, LogTagHelper, suggests logging when the helper really just decodes strings. The file should read like ordinary Kotlin coroutine code so it compiles against the real runtime and is easy to follow. It should stay consistent with the other coroutine lambdas in the project that are being cleaned up the same way.

Right now InsertFavoriteFoodContinuation extends SuspendLambda and implements a raw Function1. It pulls ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from the rc, wc, xc and yc packages. In invokeSuspend it calls throwOnFailure, inserts a copy of $favoriteFood through the AppDao obtained from $modelHolder.lazyRepository, posts an event on LiveEventBus, and returns Boolean.TRUE. The short packages are unclear, and the types they supply are the standard Kotlin ones. I am pointing the imports at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I am also changing the raw Function1 to Function1<Object, Object>, so the class no longer leans on raw types.

The string helper is being renamed project-wide from LogTagHelper to StringDecoder. Here I only swap the class name on the two decode calls. The arguments and the post target stay exactly as they are. Sibling lambdas such as the step-goal insert and the search jobs get the same import and rename treatment, so I am not adding per-file shims that keep the old packages alive. Any remaining users of the old packages or of LogTagHelper still need a look before those can go. The behavior must not change. A test should check that invoking the lambda inserts a copy of the favorite food through the DAO, posts one event, and returns Boolean.TRUE.